The dialog actions pass bare numeric levels such as 20000 to log.log, and other actions use 10000 and 40000 the same way. Readers have to guess which severity each number means. The calls should name their level so the intent is clear and the code stays consistent with the Log API.

In this action, both the open path and the apply path log the form bean with log.log(20000, formBean) before they forward or redirect. Other actions follow the same habit. They pass 10000 for entering and exiting traces, and 40000 for failed commits or caught exceptions. These numbers are magic values. Going by context, 20000 is probably info, 10000 debug and 40000 error, but nothing in the calls says so. A typo in a number would also go unnoticed.

I'll use the named constants Log.INFO, Log.DEBUG and Log.ERROR, keeping each call at the level it has now. I still need to confirm that those constants exist on Log, that they equal those exact numbers, and that Log is already imported in each file. Otherwise I have to add the import. Behaviour should not change. Tests only need to confirm that messages still go out at the same severities, and any remaining files that use numeric levels should get the same treatment.